On the information screen, speech is not reliably in French. The language is set on the text-to-speech engine right after it is created, and that call can happen before the engine is ready. Two other problems sit on the same screen. The speech engine's service is never released when the screen closes. The end-of-sentence callbacks also move the reading position and flags from a thread other than the one that handles the user's gestures. The screen should speak French every time and free its speech engine when it closes. Sentence progress should stay consistent with what the user does.

Right now InformationActivity builds its TextToSpeech with a null init listener and calls setLanguage(Locale.FRANCE) straight away. The engine binds to its service asynchronously, so that call probably often lands before binding finishes, and the French setting may never take effect. I'll pass an OnInitListener to the TextToSpeech constructor and set the language inside it, only when status is TextToSpeech.SUCCESS. The field ttsEngine is assigned by the time onInit runs, so using it from inside the listener is fine. I'm not checking the result of setLanguage for missing or unsupported data. That stays as it is today.

The UtteranceProgressListener's onDone switches on utteranceId and calls actionUtteranceNext, actionUtteranceNextIteration or actionUtteranceEnd. Those methods change the sentence index and flags that gesture handlers also touch, but onDone runs on the engine's own thread. I'll wrap the whole switch in runOnUiThread so every change to that state happens on the main thread. A lock would be the other option, but the actions probably also touch views or restart speech, so moving them to the UI thread is simpler. The ids and the rule that the index moves only after a tagged sentence finishes stay the same.

Nothing currently calls shutdown, so each visit to the screen leaks an engine connection. I'll add onDestroy that calls ttsEngine.shutdown() before super.onDestroy(). The language fix applies to DescriptionActivity, LaunchActivity, SideMenuConfigurationActivity, ConfigureActivity and CalibrationActivity, and I'll make it there as well. A test should check three things: speech comes out in French on the first utterance, onDone actions run on the main looper, and leaving the screen releases the engine with no leaked service connection.